SpineAnimationCondition's test hands its work to a helper nested inside Book39FinishWorld. That ties a small predicate to a deep inner class. The predicate should decide a match on its own: true when the tested animation touches the stored sprite and has not been flagged yet.

Right now test casts its argument to SpineAnimationEntity and passes it, along with the stored sprite, to Book39FinishWorld.WordMatchTask.WordTouchListener.matches. Similar predicates for book38, book53, book59 and the course UI are getting the same treatment, which pulls world-internal helpers out of single-purpose predicates. The rule as I understand it is that the entity collides with the sprite and its ViewState.FLAG data is false. I still need to check that matches really does exactly this. If it does, inlining it keeps the behaviour and removes the dependency on the nested listener class. I'd rather write the check in the predicate than move the helper to a shared utility, since it is two calls.

Edge cases: a wrong-typed argument still fails at the cast, as the comment warns, and a null argument passes the cast and fails at the dereference. I unbox FLAG with a Boolean cast, so an entity with no FLAG set throws a NullPointerException. I need to confirm every candidate entity gets FLAG initialised. Because of the short-circuit, the flag is only read for entities that collide. A test should cover collision with FLAG false giving true, FLAG true giving false, and no collision giving false.